The episode service interface is named EpisodeApi2. The "2" suggests a first version that newer code no longer has, and it makes callers ask which one they should use. The interface should be renamed to EpisodeApi and every caller updated, so that the one episode API has a plain name.

Today the interface EpisodeApi2 declares the episode endpoints, and its static getInstance() builds the Retrofit service from RetrofitManager.getDefault() on the API host's /android/ paths. Many classes call it: the lottery dialogs, the player presenter, the routers, and the progress reporter. The suffix adds nothing, so I want to rename the type to EpisodeApi. I will leave the method signatures and base path alone, because the aim is naming only. A second interface next to a thin alias would keep the confusion alive.

In LotteryDialog, the import and the joinLottery call chain move to EpisodeApi.getInstance(), and the arguments stay as they are. The other callers need the same treatment, including getInstance() itself, which passes EpisodeApi.class to getApi. I still need to search the whole project for any leftover reference to EpisodeApi2, including reflection or string uses. Behaviour should not change, so a clean compile plus a quick check of one call are enough; a new test adds little.